The preview screens show the pause pills but not the badge and chip components: the month's top cards (first, moved up, new), the search skip badge, and the onboarding car sound chip. Designers need to see these in previews, grouped like the existing sections.

PreviewSections holds the shared blocks that previews pass to cardFlow and cardBox. Each block is a Scope over one ScreenContent preview mode, created once when the class loads. Today it has only pausePills, which is mode 5. The top-of-month badges live in mode 8, and the search skip badge and car sound chip live in mode 17. Neither has a shared Scope yet, so no preview can show them. I am adding two more static Scope fields in the same style, one per mode, with their own group keys next to the existing -1291627419. I am not building the Scope inline in each preview, so every preview reuses the same instance, as pausePills does.

The new previewChips screen in PreviewScreens will label each group and hand these scopes to cardFlow. The badges need string labels, so NoticeStrings and TimeStrings gain lazy providers for moved-up and new. I should confirm that the group keys don't collide with other keys. A test should render previewChips and check that both flows appear with their labels.